The aggregate creation section is out of step with the shared custom-field utilities and state it uses. The custom-module utilities have been brought together and renamed: the keyboard and IME helpers now live in one place, data-type lookups follow the `fromValue` naming, and the values map in `CustomFieldValuesState` is now called `fieldValues`. This section still points at the old top-level helpers and names, so it no longer matches the module. It should use the current API and behave exactly as before, which keeps the custom-modules code consistent and buildable.

Today `AggregateCreationSection` uses the top-level functions `keyboardTypeFor`, `imeActionFor` and `keyboardActionsFor` to build each aggregate field's `KeyboardOptions` and `keyboardActions`. It turns the field's raw `dataType` into a `CustomFieldDataType` with `fromKey`. For the display value it reads `aggregateFieldValuesState.values[field.fieldId]` through `formatValue`, falls back to `field.value` when that is null, and to an empty string last. The shared layer now offers these helpers as `CustomFieldUtil.getKeyboardType`, `getImeAction` and `getKeyboardActions`. The enum lookup is `fromValue`, and the state map is `fieldValues`. Other callers are moving the same way, for example the dependent-column check that now reads `.fieldValues`, and `OptionStyle` moving from `find` to `fromValue`.

I plan a straight rename. I will swap the three imports for the single `CustomFieldUtil` import and leave every argument as it is: `isLastRow`, the data type, and `focusManager`. I will also keep the null-coalescing chain for `displayValue` exactly as it is. I won't add wrappers or aliases for the old names, because that would leave two ways to do the same thing. `formatValue` stays a top-level import.

What I still need to check: that `fromValue` handles unknown or null `dataType` strings the same way `fromKey` did, and that the `CustomFieldUtil` methods keep the old parameter order. A test should cover both. It should check that a numeric aggregate field still gets a number keyboard, that the last row gets Done while other rows get Next, and that when `fieldValues` has no entry for the fieldId the display falls back to `field.value` and then to an empty string.